Download listeners sometimes get the wrong state for a download task. The state reported through onTaskUpdate should be the state the task had when the update was raised, not whatever it has become by the time the listener runs. Otherwise listeners miss transitions or see them out of order.

When a DownloadFileTask changes state, NetworkCore posts a Runnable to mHandler. That Runnable later walks downloadListeners under lock and calls onTaskUpdate with downloadTask.state. It reads the field when the Runnable runs, not when it is posted. The download keeps running on its own thread, so by then the task may already have moved on. Two updates posted close together can then both report the later state, and the earlier transition is lost. The fix is to copy task.state into a final local before posting and pass that copy to listeners.

I'm not making state volatile or synchronizing on the task, because neither fixes the timing. The Runnable would still read the current value, not the one that triggered the update. Listeners still get the live downloadTask object, so its other fields can still drift. I'll mention that. A test should post two quick state changes and check that listeners see both, in order.